Two tests in ImportBookActivityTest open with the same block of environment setup. Each grants the notification permission, sets the all-files storage app-op, adds a fake external storage volume and marks it mounted. The only difference between them is the app-op mode: one test denies the op and the other allows it. Keeping two copies means a fix to one copy can be missed in the other, and readers have to compare them line by line to spot that one difference. The setup should live in one place, and each test should state only the mode it needs. Test behaviour must stay as it is.

Today scanImportTxtAndEpub and scanEndedBeforeTheScreenListensReachesIt each repeat the same setup on the Robolectric application. They grant POST_NOTIFICATIONS and fetch the AppOpsManager. They set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name. They call ShadowEnvironment.addExternalDir("sdcard") and set the storage state to MEDIA_MOUNTED. The first test uses MODE_ERRORED, because it later expects the settings page to switch access on. The second uses MODE_ALLOWED. The addExternalDir step is easy to forget, since without a volume Environment.isExternalStorageManager has nothing to read. That is a good reason to keep it in a single place with its explanatory comment.

I'll add a private static helper that takes the mode as an int, runs the whole sequence, and returns the AppOpsManager. It returns the manager because scanImportTxtAndEpub keeps using appOps later, probably to flip the mode to allowed when the settings page is simulated. The second test can just ignore the return value. I considered a JUnit @Before method, but the tests need different modes. Setting one mode there and overriding it inside a test would hide the mode that matters. A parameter keeps the mode visible at each call site.

The first test still needs its own `app` local for later use, so I keep that line and move the all-files comment next to the call, where it explains why the mode is MODE_ERRORED. The order of the steps stays the same. The permission is granted before the mode is set, and the volume is added and mounted before Environment.getExternalStorageDirectory() is called, so the root file path is unchanged. Other tests in the class may have similar setup and are worth a quick check, but only these two carry this block.

No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged. In particular, scanImportTxtAndEpub should still see storage access as off at the start and on after the settings step. scanEndedBeforeTheScreenListensReachesIt should still find its book in the Download folder.